Logging throughout the app goes through a class named `f` in the logger package, with single-letter methods such as `a`, `b` and `c`. Nobody can tell from these calls what each one does or at what level it logs. All logging should use the library's documented `Logger` API with its named debug, info and error methods. The intent and log level must be clear, and nothing logged should be lost.

In this fragment, the "收款码分析" branch opens the web view and then logs the URL with `f.b`, imported from `com.orhanobut.logger.f`. It is unclear what `f`, `a`, `b` and `c` mean. The codebase suggests a mapping: `a` for debug, `b` for error, `c` for info. Some files already import `Logger` but still call `Logger.a` and `Logger.b`, which probably do not match the library's public methods. So I map every call the same way: `a` becomes `d`, `b` becomes `e`, `c` becomes `i`. That keeps each message at the level it has now rather than re-deciding levels case by case.

Here I swap the import and turn the URL log into `Logger.e`, leaving the message text alone. The same swap applies in UserSession, JsonUtils, InventoryListFragment, the presenters, dialogs and activities. Two calls need a closer look because they pass extra arguments: `getStoreStockType` passes an empty string, and `JsonUtils` passes the exception after the message. I keep their argument order and check how `Logger.d` and `Logger.e` treat those trailing arguments. Success means the project builds and no references to `f` or to `Logger.a`, `Logger.b` or `Logger.c` remain.